The settings file name "VLCRemote_Settings" and keys like "reportedSuccess", "lastUsedComputerIP" and "urlToOpen" are typed as raw strings in many classes. Some classes pass a literal 0 as the mode and some pass the named constant. One typo would quietly read or write the wrong entry. The file name and keys should each be defined once and referred to consistently, with no change in stored data or behaviour.

In BackgroundService, the bonjour handler opens the settings with getSharedPreferences("VLCRemote_Settings", 0). It then reads and writes "reportedSuccess" as literals, and the same key string appears twice within a few lines. CallsMonitoringService, WidgetProvider and the Launch*URL preferences repeat the file name and their own keys the same way. Nothing ties the writer of "urlToOpen" or "lastUsedComputerIP" to whoever reads it later, so a misspelling would compile and just return a default. I'll route all of these through a shared Preferences holder: NAME for the file, plus KEY_REPORTED_SUCCESS, KEY_LAST_USED_COMPUTER_IP, KEY_URL_TO_OPEN and similar. I'll also spell the mode as Context.MODE_PRIVATE, which is the same value as the 0 it replaces. The constant values must equal the old literals exactly, or existing installs lose their saved computer and would report success again.

While I'm in this file I'll rename the vague tmp to oldName in the name-update loop. A few similar spots get the same treatment: the widget's screen_state extra and Surface.ROTATION_90 in WidgetProvider, and s1 becomes selection in NewsDB. None of these should change behaviour. The commit-before-report ordering stays as it is. A test should check that each constant matches its former literal. It should also check that a value written through one class can be read through another.